The item view holders still call the binding-inflation helper through `BindingUtilsKt`, which is no longer where that helper is meant to live. `ShimmerViewHolder` and its sibling holders should inflate their layouts through the shared utility entry point used elsewhere, so the items package compiles and stays consistent.

`ShimmerViewHolder` inflates `LevelupItemCardShimmer2Binding` by calling `inflateBinding` on `BindingUtilsKt`, passing a `LayoutInflater` from the parent's context, the parent, and the Kotlin class of the binding. It then hands the result to `ItemViewHolder` with a null action listener and the trailing `2`. The helper is being consolidated into `LevelUpUtilsKt`. The call site only needs its import and receiver changed, because the arguments stay identical. I'm keeping the `q1.u.c.u.a(...)` class lookup and the `null, 2` super call as they are, since this holder has no listener to retype.

The sibling holders need the same move. `JoinViewHolder`, `InputFieldViewHolder`, `AlertCardViewHolder`, `TableRowViewHolder`, `DropdownErrorViewHolder`, `FeedStatusViewHolder` and `AlertInsetBannerErrorViewHolder` should all switch to `LevelUpUtilsKt`. Several of them also move their listener types to `Function1<? super ItemAction, ...>` and import `ImageFetcher` from `app.image`. I should still check that no leftover reference to `BindingUtilsKt` remains. A test should confirm that each holder inflates the expected binding from a real `ViewGroup`.